When the add-sticker dialog's confirm button is pressed with an empty name, the dialog stays open, yet every local sticker's leash is stopped and each is removed from the radar anyway. An empty name should change nothing: no leashes stopped, no stickers taken off the radar.

In the confirm handler of AddStickerDialog, after the soft keyboard is hidden, the code walks every UiDevice in Singleton's local stickers. For each one it calls stopLeash if isLeash is true, then removeFromRadar. Only after that does it read nameET and check for an empty string. So a confirm with a blank name still unleashes and clears all stickers, even though the new sticker is not saved and the dialog stays open. The cause is just ordering: the side effects run ahead of the validation.

The fix is to move the loop inside the non-empty branch, before setLocalName, commit and the put into the local stickers. That keeps the existing behaviour for a valid name and makes the empty case a true no-op. I do not want to add a separate early return, because the branch is already there. A test should pin two things. With an empty name, a leashed sticker stays leashed and stays on the radar, and the dialog stays showing. With a real name, the old clearing still happens.